When loading the lottery overview fails with an app error other than the "update required" code, the overlay hides but no message appears, so the user sees nothing. It should show the general error dialog, as other screens do. The page fragments' overrides of the base fragment's state hook should also follow one agreed name.

In handleLoadError, an LVNException with code 403011 calls showUpdateDialog. Any other code calls activity.addDisposable with a null callback and then showInteractiveAdView. The doc comment says this path ends in addDisposable, and the old CurrencyActivity comment described the same thing: progress stops without a dialog. Registering a disposable is probably not an error report at all. So I am switching that branch to showErrorDialog2000 with a null callback, matching CurrencyActivity and AdvanceActivity, and updating the doc comment to match. The 403011 branch and the showInteractiveAdView call stay as they are. The retry dialog still never sees an LVNException.

The base fragment now declares one abstract hook, saveInstanceState(Bundle), called from onSaveInstanceState. The page fragments' empty overrides go by several different names (initFromBundle here, and restoreState, onSetup and others elsewhere), so each one is renamed, including this one, or it won't compile. A test should check that a non-403011 LVNException shows the 2000 dialog and not the update dialog.